In the topic area list, when a later load reports no more data and the list holds only the previous "no more" footer, that footer stays and a second one is added. The list should end with one footer, or show the empty placeholder when nothing else remains.

When `isCanLoadMore` is false and the list is not just the -1 placeholder, the code scans `mData` from the end looking for an earlier -3 footer to remove, then appends a fresh -3. The loop stops at `i>0`, so index 0 is never checked. If the old footer is the only item, it sits at index 0, survives, and a duplicate footer is appended. I'll let the scan reach index 0 (`i>=0`), as the matching loop in `PersonalMomentListFragmentVm` already does.

Once index 0 can be removed, the list may end up empty, and a lone "no more" footer with no content is the wrong thing to show. So the appended bean's type depends on `mData.isEmpty()`: -1 when empty, -3 otherwise. This keeps the one append path instead of adding a second branch. The existing `onlyEmptyPlaceholder` guard still skips a list that holds only -1, so a repeat load cannot stack placeholders.

Tests should cover three cases. A lone -3 should become a single -1. Content plus -3 should end as that content with exactly one trailing -3. A lone -1 should stay unchanged.